The dispatcher in o00 still refers to the app entry manager, the window action entries, the error recovery handler and the item repository by short names like z30, bz1, x30 and b. It also sets bare fields c, b and g on each action. Those classes now have descriptive names and members, so this file no longer lines up with them and is hard to read. Case 3 (seeding twelve default window actions) and the item-deletion case should use the real types and members, with the same behaviour as now.

Case 3 takes b as the app entry manager. It builds twelve actions for ids 1 through 12 and gives each one the loop index in two fields. It picks a title per id, with 9 and 11 getting an empty one. It then hands the list to storage on rh1.c and observes the result on g4.a(). The error consumer wraps a recovery handler, and the subscription goes into the manager's CompositeDisposable. The later case casts the item to ItemEntity and asks the repository to delete it with two true flags. All of this works through names like bz1.c, bz1.b, bz1.g, the eleven-argument bz1 constructor with its 511 default mask, .a.a(actions) and modelRepository.b(...). Those names no longer say what they mean now that the classes are WindowActionEntry, AppEntryManager, ErrorRecoveryHandler, and a DAO with getA().insertAll and a repository with deleteItem.

I'll switch to the named types and members: visit and type for the two index fields, name for the title, and the no-argument WindowActionEntry constructor in place of the default-mask one. I still need to check that the no-arg form gives the same defaults the mask did. The storage call becomes getA().insertAll(actions) and the delete becomes deleteItem. The alternative is to keep the short names as aliases everywhere. That would keep the confusion alive, so I'm only renaming.

I still read appEntryManager.c as a field. In AppEntryManager, b and c are currently Kotlin properties with getters, so they need @JvmField to be reachable that way from Java. d stays a getter. Schedulers, the n00 bind action, the if_ wrapper and the zf observer stay untouched. A test should pin down that case 3 inserts exactly twelve entries with matching visit and type values 1 to 12 and empty names for 9 and 11. It should also check that the delete case still passes both true flags.